The environment screen, like other activities and utilities, still gets its logger from the old `com.landeto.gdm.shared.logging` package. Logging is meant to come from one shared `log` package, so every class writes through the same configured factory and there aren't two logging stacks to keep alive.

Today `EnvironmentActivity` imports `Logger` and `LoggerFactory` from `com.landeto.gdm.shared.logging` and makes a field logger with `LoggerFactory.getLogger(EnvironmentActivity.class)`. Other classes use the same old package, some through `LogFactory`. Meanwhile some classes already import `Logger2` and `LoggerFactory` from a `logging` package. The `log.LoggerFactory` interface has `getLogger2` only as an instance method, beside `isEnabled`, so a field initializer has no static entry point it can call. I plan to add a static `getLogger(Class<?>)` on that interface that passes the call to `Logs.getLogger`, which resolves the factory set on `LogConfig`. That keeps each call site a one-line swap of imports and type, not a rewrite to fetch a factory instance.

For this activity that means importing `log.Logger2` and `log.LoggerFactory` and typing the field as `Logger2`. The `logger.*` calls elsewhere in the class still need a check that `Logger2` has the same methods. One edge case: if `LogConfig` has no factory yet when an activity's field initializer runs, `Logs` has to cope with that. A test should confirm that `LoggerFactory.getLogger` returns a working logger before and after configuration.